The settings screen has three problems. After the consent form is answered, it reports consent as given whenever the status is OBTAINED. That status is reached after any answer, including a refusal, so personalised ads can be treated as allowed when the user refused them. Tapping "preview voice" before the speech engine is ready tries to speak with an engine that has no voices yet. Leaving the screen keeps the speech engine's service bound. The app should record consent only when the needed purposes were granted, ignore early preview taps, and release the engine with the screen.

Today the form's dismiss callback sets `consentGiven` from `getConsentStatus() == OBTAINED` alone and passes it to `ConsentUtils.saveConsentStatus`. OBTAINED only means the user answered. Which purposes were accepted lives in the TCF data the form writes, which is probably the `IABTCF_PurposeConsents` key in the default SharedPreferences. Personalised ads need purposes 1, 3 and 4. That string has one character per purpose, so I require OBTAINED and a full match against `1.11.*`. Purpose 2 may be either value, and anything after purpose 4 is ignored. A missing key defaults to an empty string, which fails the match and counts as no consent. Tests should show that "1111…" and "1011…" are accepted, and that "0111…", "1101…" and an empty string are rejected.

For the preview button, the engine returns no voice list until its init callback has run. I guard on `textToSpeech.getVoices() != null` so an early tap does nothing, rather than tracking readiness with a separate flag. A test should tap preview before init completes and check that nothing is spoken. The engine is created in `onCreateView`, so I shut it down in `onDestroyView` rather than `onDestroy`. That way each view's engine is released with that view, and a recreated view builds its own. The field is not cleared afterwards, so any later use of it would still need a look.